The agent's util package is being consolidated. The per-thread storage helpers, ClearableThreadLocal and ThreadLocalPool, and the ThreadUtil thread helpers have been replaced by single unified classes. BackgroundMetricRecorder still imports and uses the old ClearableThreadLocal and ThreadUtil names, so it no longer matches the rest of the package and will probably stop compiling once the old classes are gone. The recorder needs to move to the consolidated helpers without any change to how it finds or caches each thread's metric accumulator.

BackgroundMetricRecorder keeps its per-thread ThreadMetricAccumulator in a ClearableThreadLocal field. On the recording path it checks the cached lastAccumulator against the current thread's id, which it gets from ThreadUtil.getThreadId. If there is no cached accumulator, or the ids differ, it looks the thread id up again. Thread ids below THREAD_ID_LIMIT go through the registry. Other call sites are moving at the same time: PooledMetricValue drops ThreadLocalPool for ThreadLocalHolder, and ThreadDumpReporter calls ThreadUtils.describe and formatStackTrace. That tells me the consolidated names are ThreadLocalHolder and ThreadUtils.

The fix is a rename at the imports and call sites, with no local wrapper. I change the threadAccumulators field type and its constructor to ThreadLocalHolder<ThreadMetricAccumulator>. I also switch both getThreadId calls to ThreadUtils. An alias or adapter for the old names would only prolong the split the consolidation is meant to end. I still need to confirm a few things in ThreadLocalHolder. It should keep ClearableThreadLocal's semantics, meaning the same get, set and clear behaviour and any bulk clearing the recorder depends on. ThreadUtils.getThreadId should return the same long id as before, because the check against accumulator.threadId and the THREAD_ID_LIMIT cutoff depend on it.

A test should record from one thread, then from a second thread, and check that each gets its own accumulator. It should also confirm the fast path reuses lastAccumulator when the thread id is unchanged. Ids on both sides of THREAD_ID_LIMIT should be covered if the test setup can produce them. Any remaining references to the old class names elsewhere in the project still need a search.